Lambdas and callbacks in the navigator screens and many small UI action classes end by returning the project's own `UnitValue.INSTANCE`, not Kotlin's `Unit.INSTANCE`. They implement `Function2`, `Function4` and similar interfaces whose callers expect the real `Unit`. The same file already mixes both: one coroutine job returns `kotlin.Unit.INSTANCE`. Any Kotlin-side caller that checks or casts the result can therefore get a foreign object. Every callback of this kind should return Kotlin's `Unit`, so the code uses one convention and the lambdas interoperate cleanly with Kotlin and Compose code.

Today `NavigatorScreen.invoke` dispatches on the route index. Journal, edit, search, moon, rituals, the timed-entry detail and the default screen each return `UnitValue.INSTANCE`. So do the nested content lambdas: `label`, the journal's new-entry and per-entry buttons, the date field's parse handler, the save button, and the search screen's `onOpen`. The edit screen's coroutine job is the exception. Inside the same method it returns `kotlin.Unit.INSTANCE`, fully qualified. The file already knows the right value and uses it inconsistently.

The need comes from what these objects are. They are `kotlin.jvm.functions` lambdas and Compose content blocks, and their callers are Kotlin runtime and Compose code that type the result as `Unit`. A `UnitValue` singleton is a different object. Anything that compares the result to `Unit.INSTANCE`, or casts it as Kotlin's generated bridges do, could probably misbehave or throw. Even where nothing checks the value, keeping two "unit" objects is a trap for whoever writes the next callback.

I could make `UnitValue.INSTANCE` delegate to or alias `Unit.INSTANCE`, which would touch one place. Java cannot alias a type, though, and a field typed as `UnitValue` cannot hold a `kotlin.Unit`. Changing its type would still leave every call site naming an indirection for no gain. Using `kotlin.Unit` directly with an `import kotlin.Unit` keeps each return short and makes the intent plain. For consistency I apply the same swap across all the other callback classes: `DispatchingLambda`, `StateSetter`, `ToggleLambda`, `ResetAction`, `FieldIcons`, `CommonViews`, the layout and wrapper lambdas, and the rest. Once nothing references `UnitValue`, I can probably delete it, but first I need to search the whole project for remaining uses.

There are a few edge cases. The import must not clash with anything named `Unit` in package `unnamed`, so I check that before relying on the simple name. The one existing `kotlin.Unit.INSTANCE` in the edit screen can stay fully qualified; it resolves to the same object as the imported name. `IndexedSupplier` returns real objects for some indices and the unit value only in its default branch, so only that branch changes. `ToggleLambda` returns `task.invoke()` on one path, and that path stays as is; only its fallback return switches. The control flow and arguments of every screen call stay exactly the same. Only the returned sentinel differs.

Beyond the files I touch here, other classes that return or compare against `UnitValue.INSTANCE` need the same treatment. Any code that checks a lambda's result against `UnitValue` would break silently once producers return `Unit`, so those comparisons need a look too. The project has to compile against the Kotlin stdlib's `kotlin.Unit`. It already imports `kotlin.coroutines` and `kotlinx.coroutines`, so that dependency is present.

A test should invoke a representative sample of these callbacks and assert that each result is the same instance as `kotlin.Unit.INSTANCE`. The sample should include `DispatchingLambda`, `StateSetter`, `ResetAction`, `CheckToggle`, `IndexedSupplier` at an index that falls through to `default`, and `ToggleLambda` on its state-flipping path. The test should also check that the side effects still happen: the navigator goes back, the state value is written, and the countdown is reset. That shows the only behavioural difference is the returned object.